The sticker click handler for the drip, pattern and profile editors is hard to read. Each lookup of the picked sticker's image is wrapped in explicit casts to Datum and Details, as if the sticker data were untyped. The same clutter appears in the neighbouring tab and selection listeners. Cleaning it up should leave behaviour unchanged: the same sticker from the selected tab is added with the same address.

Today ItemClickListener switches on its kind. Kind 2 goes to DripActivity, kind 3 to PatternActivity, and anything else to ProfileActivity. In each branch it takes the Datum at the selected sticker tab from stickerModel.getData() and casts it to Datum. It then takes the Details at the clicked index from getProductDetails(), casts that to Details, and prefixes its getImage() to build the sticker address. The casts are probably left over from the model lists being raw. If getData() is typed as a list of Datum and getProductDetails() as a list of Details, both casts are redundant, and so is the Details import.

I plan to drop the casts and the unused import rather than pull out a shared helper for the three branches. Each branch casts the activity to a different concrete class, and a helper would be a bigger change than this cleanup calls for. I still need to confirm the model getters really return typed lists, otherwise removing the casts will not compile. Datum stays imported because it is still the declared local type.

The same pattern runs through ProfileTabItemListener, ProfileTabSelectedListener, TabSelectedListener and PatternSelectionListener, so I'll strip their casts and dead imports as well. In PatternSelectionListener that includes an unused ProfileApp local and a Bitmap local, and I'll replace the literal toast duration 0 with Toast.LENGTH_SHORT. There is no logic change, so a compiling build plus a quick check is enough: clicking a sticker in each editor should still add the same image as before.